Invoices built from Cova sales carry each tax as a plain tax with only an id, a display name and a total. The tax's rate kind (flat amount or percentage), its rate and its layer are all lost. Downstream invoice and receipt handling therefore cannot tell how a tax was charged or in what order. Invoice taxes should keep their kind, rate and layer from the sale data.

Today taxesOf maps each sale tax to a bare InvoiceTax built from tax.Id, tax.DisplayName and a false flag. It then sets the total from the matching non-exempt line taxes. The sale tax already carries Type, Rate and Layer, and I want those on the invoice. I'll convert Rate through DecimalConverter.fromBigDecimal and branch on tax.Type. CovaSalesTaxType.FlatRate becomes a FlatSaleTax, and everything else becomes a PercentSaleTax. Both take the id, display name, layer and rate.

Defaulting to percentage, instead of mapping each enum value, matches ruling G. It also avoids trusting the sale mapper's tax type labels, which read backwards, so only the flat case is singled out. I need to check that FlatSaleTax and PercentSaleTax resolve here and are InvoiceTax subclasses with setTotalTax. Otherwise the list type and the apply block break. The total logic stays as it is: it sums line taxes with the same Id that are not exempt, starting from zero. A test should build a sale with one flat and one percent tax, plus an exempt line. It should then assert the subclass, rate, layer and total for each. It should also check that a tax with no matching lines totals zero.